The project no longer builds: the demoplot action history screen, its row inflation, its layout binding, and the finance transaction fragment all look up views through `R.ViewIds`. That nested class probably does not exist in the resource class the build produces for `android:id` entries, which go into `R.id`. Every view lookup should resolve against the standard view-ID class, so that these screens compile again. They should also still find their toolbar, month buttons, date labels, lists and empty or progress placeholders at runtime, with the same click behaviour as before.

Today `DemoplotActionHistoryActivity_ViewBinding` binds most fields of the activity with `Utils.findRequiredViewAsType`, passing a constant from `R.ViewIds`. Examples are `layout_actions_parent`, `layEmptyList`, `lyProgress`, `sc`, `tv_month_label`, `tv_clicked_date` and `toolbarText`. The three clickable views (`btn_prev_month`, `btn_next_month`, `btn_arrow_back`) are found once with `Utils.findRequiredView` and cast with `Utils.castView`. Each is stored in a field such as `view7f090254` and given a `DebouncingOnClickListener` that calls `prevMonth`, `nextMonth` or `btnBack` on the target. Those field names are unclear to me. They are plain identifiers, though, and nothing here depends on their spelling, so I leave them alone.

The build breaks because every constant goes through `R.ViewIds`. IDs declared in layouts as `@+id/...` are placed in `R.id`. As far as I can tell nothing defines a `ViewIds` class inside `R`, so each of these references fails to resolve. The same prefix appears in the activity's `@BindView` and `@OnClick` annotations and in the `findViewById` calls on the inflated `row_recommendation` card. It also appears in the `missingId` block of `ActivityHistoryActionDemoplotBinding` and in `FinanceTransactionFragment_ViewBinding`. Further files probably carry it as well, so I will search the whole project for `R.ViewIds` rather than trust the ones I already know about.

The fix is to point every lookup at `R.id` with the same member name. One alternative is to add a `ViewIds` holder that re-exports the `R.id` values. I reject it because the annotations need compile-time constants, and a hand-kept mirror would drift from the layouts. It would also leave the project using a convention that no one else reading Android code expects. Renaming in place keeps the binding class, the annotations and the layout XML saying the same thing.

The binding class has to stay in step with the activity. Each `R.id` member it names must match the one in the corresponding `@BindView` or `@OnClick`, or a field would be bound to the wrong view. The diagnostic strings such as "field 'btnPrevMonth' and method 'prevMonth'" do not mention the ID class, so they need no edit. The order of lookups stays the same. That matters a little, because the comment in the layout binding says reordering only changes which missing ID is reported first. The debounce listeners and their comments, including the note that one tap moves only one month, carry over unchanged.

I also have to check that every member name actually exists in `R.id`. The layout binding looks up IDs like `container_arrow_back`, `cvDate`, `textView9` and `view4` that the activity never binds. If any of them were misspelled, the first build after the rename would report it. The row IDs, `tvTreatmentType`, `tvActionName`, `tvActionDesc`, `tvActionDate` and `ivActionInfo`, belong to the row layout rather than the activity layout. `findViewById` on the card will return null if one is wrong, and a wrong `ivActionInfo` would surface as a crash on `btnAction.setVisibility`.

A clean compile is the main check. Beyond that, a test should launch the history activity and assert that each bound field is non-null. It should tap the previous-month and next-month buttons once each and confirm the month label moves by exactly one month. It should also confirm the back arrow finishes the activity. A similar test for the finance fragment should confirm that tapping the start and end date labels opens one picker per tap.